PODetailActivity no longer builds against the project's shared activity base class. It imports BaseActivity from an old package and declares its view model as an overriding property, which does not match the base class's current contract. It should compile against the consolidated base class the same way the other activities do.

PODetailActivity imports BaseActivity from com.evdevo.provider.ui.base and overrides viewModel as a property delegated with `by viewModels()`. The other activities are being moved to com.evdevo.provider.base.BaseActivity. Some of them also drop BRBaseActivity or replace `bindingVariable`/`layoutId` properties with `getBindingVariable()`/`getLayoutId()` functions. That suggests the consolidated base class exposes abstract getter functions, including `getViewModel()`, rather than abstract properties. This class already implements `getBindingVariable()` as a function, so only the import and the view model override need to change.

I'll write `getViewModel()` to return `viewModels<PODetailViewModel>().value`. This follows the form used in the sibling activities. One thing I can't tell from here is whether the base class calls `getViewModel()` once and caches it. If it calls it repeatedly, each call builds a fresh lazy, but `ViewModelProvider` still returns the same store-scoped instance, so the Hilt-provided PODetailViewModel stays a single instance. It would be worth checking that BaseActivity doesn't call it before `onCreate`. A good check is that the activity compiles and still binds and navigates using one view model instance.